The comments in PolarValueView's attribute initialisation repeat what the styleable names polarBalanceValueLabel, polarValueTextStyle and polarValueCaptionStyle already say. They add noise and can drift from the code. Trim them to what is not obvious from the code.

In initAttributeValues, PolarValueView calls super, obtains the PolarValueView styleable, and reads polarBalanceValueLabel into setBalanceValueLabel. It then reads polarValueTextStyle as a resource id, defaulting to -1. The comment above it walks through which index is the label, which is the value text style and which is the caption style. The code names those attributes plainly, so that part is redundant. The only fact a reader cannot get from the call itself is that -1 is the "not set" sentinel. I keep that, and I keep the note about deferring recycling until all reads are done. Nothing in behaviour changes: the reads, defaults and order stay as they are.

Another PolarValueView variant has the same kind of comment over its obtainStyledAttributes call. That one also describes shared appearance for both value fields and both labels. I reduce it the same way so the two stay consistent. There are other files in the same set, and they probably need the same pass. No test is needed. The build only has to still compile.